In the in-app browser, any link that is not http or https is treated as the app's own link. As a result, links to other apps (such as weixin://) never open those apps. Only the JS bridge's scheme and the app's wnxz:// links belong to the web view; other apps' links should open through the system.

Today `isSchemeUrl` returns true for any non-null URL that does not start with "http://" or "https://". Callers probably use it to decide that the web view's own code handles a URL. So a "weixin://" link gets claimed as ours, and the branch that would fire an ACTION_VIEW intent for foreign schemes never runs. The fix is to narrow the check to what we own: the bridge's scheme, `BridgeWebView.SCHEME`, plus "wnxz://", built from our `SCHEME` constant.

I'm listing the owned prefixes rather than adding exclusions. Any other scheme (intent:, tel:, market:, and so on) is then left for the external-app path instead of being swallowed. I still need to check that the caller's fallback really starts an intent for these, and handles a missing target app. A test should load "weixin://dl/business/?t=1" through `shouldOverrideUrlLoading`, expect true, and see an ACTION_VIEW intent carrying that URI. Separately, I'm fixing the inverted connectivity checks around the home page's retry box.